TextFontsActivity extends a support-library activity class through an unclear short name (`ag` from `android.support.v7.a`). It should extend the real AppCompatActivity so it builds against the published support library and reads the same as the other activities being moved over.

TextFontsActivity currently imports `android.support.v7.a.ag` and extends it. That name is unclear and is not part of the support library's public API, so the class probably will not compile against a normal support-library dependency. The same pattern runs through MemoActivity, CustomizeClocks, ClocksListActivity, FirstActivity and PromotionalApps, and those are all being pointed at the real AppCompat types. This file needs the same treatment so the activities stay consistent.

The fix here is small. I swap the import to `android.support.v7.app.AppCompatActivity` and change the `extends` clause. The class body shown (the `seekBar` and `txtPerc` fields) doesn't reference other short-named support members. I should still scan the rest of the file for calls like single-letter methods on support types, as in ClocksListActivity's dialog builder, and map them to their real names. A build of the module is the main check; after that, a quick launch confirms the activity still opens with its AppCompat theme.